The car publishing screen still imports Car from the old com.velmenex.android.d package, and it reads the car type list from the car_type array. The Car model now lives in the model package, and car types should come from the v1 resource set, so this screen and the car selection screen stay consistent and the build keeps working.

FabuCarActivity imports Car from com.velmenex.android.d. The class is moving into com.velmenex.android.model, next to AreaInfo, so the old import would break once it is gone. In its dialog setup the activity fills carTypes from R.array.car_type. SelectCheActivity does the same, and both should read the v1 car type array used by the rest of the v1 screens. I could just edit the existing car_type array in place. I am switching both callers to R.array.v1_car_type instead, which keeps the v1 resources grouped under the v1_ prefix, like the v1_spinner_long_dialog layout this activity already inflates.

Other files may still import the old Car package or reference car_type, so I need a project-wide search for both. v1_car_type has to exist in the resources, probably with entries in the order the spinner expects, because carTypes is indexed by position. car_condition stays unchanged. A check should confirm both screens build and that the car type dialog lists the expected entries.